The service order screen still talks to the app's core service through an older accessor, response callback, user-id field and request-code holder. Other screens (order adding, order detail, third-party binding) are being moved onto the shared `initGestureService()` entry point, so this screen falls out of step and probably stops building as the old names go away. It should do the same things it does now on that common path: querying an order, its contract info and tip, cancelling, refreshing or reloading the list, and handling the placed-order result. Users should see no change.

Right now ServiceOrderActivity reaches the core service through `getStatus()`. It guards on `getStatus()` and its `getUserInfo()` being non-null before querying an order, and it reads the user id from the `userid` field. It sends commands with `sendCmd`, and every handler passes results back through `onCmdResp` before it reads `respCode` from the command's response. The request code for launching the order-placing screen and matching its result in `onActivityResult` comes from `GlobalConst.CODE_8194`.

The other activities that change alongside this one show where things are going. Add_orderActivity and ThirdBindActivity drop `getAppManager()` for `initGestureService()`. Add_orderActivity's handlers call `handleCmdResponse` where they called `parseCmdResult`. They read `getUserInfo().userId`. NewOrderDetailActivity already imports `MsgCodes`. This screen is one of the stragglers. I want it on the same accessor, the same response method, the camel-cased `userId`, and `MsgCodes.CODE_8194`, so it matches the rest and does not depend on names that are probably being retired. I still need to confirm that nothing else in the project calls `getStatus()` before I assume it can go.

I am keeping this a straight substitution. I could add a local field that caches the service or a helper that wraps "get user id", and the repeated `initGestureService().getUserInfo()` chains invite that. But the sibling activities call `initGestureService()` inline every time. Matching them keeps the files consistent and the change easy to review. Every `sendCmd` argument stays exactly as it is: the false/-1/curTime/-1 values, the cache flag of true for the contract query and false elsewhere, and the final false. The per-command handlers keep their order too. Each one still hands the response to the service before it inspects `respCode`, and `handleCmdResponse` takes over that role.

There are a few edge cases. The name `initGestureService` suggests initialisation, so I should check that repeated calls just return the existing instance and do not rebuild anything. The code calls it several times per request. `queryServiceOrder` keeps its null guard on the service and its user info. `queryHyfwInfo` keeps its `isLogin()` check. The tip, cancel, refresh and reload paths had no null guard before, and they still do not get one. Cancel, refresh and reload sit inside try/catch, while the tip query does not, so their behaviour on a missing user is whatever it was before. I also need to confirm that `userId` on the new user-info type carries the same value `userid` did. The tip call appends `+ ""` to make a string, so a type difference would show up there.

The request code has to change in all three places at once: both `startActivityForResult` calls and the check in `onActivityResult`. Otherwise a returned order would be missed and the list would not reload. `MsgCodes.CODE_8194` should hold the same value `GlobalConst.CODE_8194` did, and I need to check that before relying on it. The import line switches from `GlobalConst` to `MsgCodes`. If `GlobalConst` is used nowhere else in this file after the switch, the old import goes away entirely.

Testing comes down to a few things. The screen has to compile against the new accessor. Opening it while logged in should send the list request with the user's id and parse the result through `handleCmdResponse`. Placing an order and coming back should still hit the `CODE_8194` branch and reload the list. Cancelling an order should still show the cancel-result dialog when `respCode` is 0. Opening it while logged out should still skip the order query and the contract query.